The loader class that draws the picked-time stamp into the picker preview is named StampImageLoader2. The name says nothing about its role and suggests a leftover duplicate. It should have a name that says it renders time stamps, so readers of the picker code understand it at a glance.

Today TimePickerFragment gets its loader from calendarHelper.getImageLoader and keeps it typed as StampImageLoader2. The class's own doc comment says it renders a time stamp for the picked time into the preview and caches it in the host. The numeric suffix hides that, so I want to rename it to TimeStampImageLoader.

This is a pure rename. I won't add a wrapper or a subclass under the new name, because that would leave the confusing name in circulation. The class, its constructor, the imageLoader field and getImageLoader's return type and instantiation in CalendarImageHost all change together. So does the import and local variable type in the fragment. No behaviour changes: getImageLoader still builds the loader once and returns the first one afterward. I still need to search the project for any other references to the old name, including imports and reflection or string uses. A test only needs to confirm that everything compiles and that the picker preview still updates when the calendar changes.